Phantom mode can currently be toggled while a chest or other menu is still open, so container interaction and the phantom switch can overlap. Phantom mode should refuse to start while a menu is open and tell the player to close menus first. It should start normally once the menu is closed. Existing flows, such as the materials checklist reading nearby chest contents, must keep working.

The materials checklist test in GuideMaterialsTest puts an oak door and candles into a chest, ticks, and then moves back to the origin and opens the checklist while that chest screen is still open. Once starting phantom mode with a menu open is refused, this flow has to change. After the tick I close the chest, move back, press f6 and tick, and only then open the checklist. The checklist should still count the chest as known nearby, so I keep the existing assertion that Candle shows 5 and Oak Door shows 2. I also add an assertFalse that the output never contains "Close menus". That pins down that a closed chest does not block the switch.

Refusing to enter is better than force-closing the screen for the player, because the player keeps control of what happens to the menu. The refusal text is what the new assertion matches on, so it has to contain "Close menus". Other phantom scenarios need a check against the new rule too. PhantomModeTest now gives six torches at the start, and the expected inventory has torches in slot 0 and the stone in slot 1. Why that is needed is unclear to me, so I still need to look at it.